Across the app's activities, fragments and adapters, the view lookups still cast each findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant boilerplate now that findViewById is generic, and they draw lint warnings. The codebase should look views up without these casts, with no change in behavior.

In SnatchRedPaperActivity.initView, each field (tv_red_paper_num, tv_snatch, tvMoney, the three countdown TextViews, and mRecyclerView) is assigned through an explicit cast on findViewById. The generic signature of findViewById infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime behavior: if a layout id pointed at the wrong view type, the inferred cast would still fail with the same ClassCastException.

The cleanup belongs everywhere, not just here. The same pattern appears in the adapters' view holders (itemView.findViewById), in TaskFragment, in RulesFragment and in WinPrizeDetailActivity, so I'll apply it throughout rather than leave a mix. One case needs care: where a subclass-only method is called directly on the result instead of it being assigned, the compiler has nothing to infer the type from, so those casts have to stay. For the plain assignments here, a clean compile plus a quick launch of each screen is enough to check the change.